Image decoding needs to ask a list of Glide image header parsers for a picture's orientation and for its image type. Each parser reads from the same stream, so the stream has to be rewound after every attempt. The first parser that gives a definite answer should win. When no parser recognises the data, the caller gets Glide's "unknown" value rather than an error. Today there is no shared place that does this.

This helper class currently holds only small static wrappers, such as S, which hands a source to RxJavaPlugins.onAssembly and wraps the result with Og.t_2.of. I am adding two static lookups beside them: one for orientation and one for ImageType. Each walks the parser list in order and calls getOrientation(stream, pool) or getType(stream). Each resets the stream after every call, whatever the result, so the next parser, or the caller, starts from the same mark. The orientation lookup returns the first value that is not ImageHeaderParser.UNKNOWN_ORIENTATION. The type lookup returns the first that is not ImageType.UNKNOWN. If nothing matches, each returns that unknown value. IOException propagates to the caller.

The list is raw, so each element is cast to ImageHeaderParser. The type lookup takes the pool argument but does not use it, which keeps the two signatures parallel. Callers must have called mark on the stream with enough read-ahead first, or reset will fail. That is probably done elsewhere, but the call sites still need a look. Tests should cover these cases: the first definite answer wins, a reset happens after every parser including the matching one, an empty list returns the unknown value, and an IOException is passed through.